Network requests across the app are built on a class called HttpUtils_2 instead of the standard HttpUtils client from the bundled xutils package. The category/type listing screen, its tip and recommendation requests, and many other screens each create their own HttpUtils_2 instance. We want every request path to use the single standard HttpUtils client, so the app has one HTTP utility to maintain and one consistent behaviour.

In this screen, Ac_Type creates an HttpUtils_2 in three places. The first is the goods request path when it is not the "all" search case. The second is requestHttpTip, and the third is requestHttp for the RecommendBean list. Each one then calls configCurrentHttpCacheExpiry(0), and a comment explains that a zero expiry makes every page and filter change come from the server rather than the HTTP cache. The odd "_2" name is unclear, and having a parallel client next to the regular one means two classes to keep in sync.

The fix is the narrowest one: swap the import and the three constructions to HttpUtils from the same xutils package, and leave each call site as it is. The configCurrentHttpCacheExpiry(0) calls stay, so the no-cache behaviour is kept, assuming HttpUtils offers the same method. I still need to check that HttpUtils has the same constructor and the same send signature that takes the CustomCallBack. A shared factory or wrapper would also work, but it is a bigger change than this rename calls for.

Other files need the same switch. These include Ac_TransactionDetail, which uses the fully qualified name, the withdraw fragments, Ac_Integral, PublishActivity, Ac_Vouchers, Ac_Registertwo, Ac_MyCrowdfundedCode and Ac_CitySaleInfo. FeedBackActivity imports from com.lidroid.xutils instead, so it moves to the HttpUtils in that package. Once no call sites remain, the project should build without HttpUtils_2. A quick check should confirm that paging and filtering on the type screen still fetch fresh data and that the withdraw and upload POSTs still succeed.